Forms built with FTFormModel put ordinary rows in the form container and plain (non-form) buttons in a separate button layout. Refreshing a row today only works when no button rows come before it. Once a button sits earlier in the form, reloading a field, or replacing an element, updates or swaps the wrong view. Reloading a button row always refreshes the first button, whichever one was asked for. Callers need each reload or replace to reach the exact view that belongs to the element.

The private reloadRow(index, layout) takes the element's position in rootEl and uses it directly as a child index in the given LinearLayout. That is only right if every element lives in that one layout. Elements of type 2 that are not form buttons are built into buttonLayout, and everything else goes into formContainerView. So in the form container, the root position runs ahead of the child index by one for each earlier button. The replace path uses removeViewAt(index) and addView(..., index) on formContainerView, so it has the same offset. reloadButtonRow is worse: it calls an overload that always passes child 0 of buttonLayout.

The fix is to map a root position to a child position by counting the earlier elements that land in the same layout. Rows are added in root order, which I take from how buildForm works; that is probably worth a quick check there. I'll write one helper that decides the layout an element belongs to, using the same type==2 && !isFormButton() rule. A second helper counts the elements before the index that map to the given layout. Then the public reloadRow(HElement) sends each element to its own layout, reloadButtonRow uses the real count, and the fixed-index overload can go. This is better than keeping a separate index table, which would drift whenever elements are replaced. In the replace method I compute the row before setElement, so the count never depends on the element being swapped in.

A test should build a form with a button between fields. Reloading or replacing a field after the button must touch the right child of the form container. Reloading the second button must refresh the second child of buttonLayout, not the first.